When a user is configured with several chat room IDs, the helper that joins them sometimes leaves one room out at random. Every listed room should be joined every time, so that users reliably get messages from all of their configured rooms.

The method splits the comma-separated roomIds into an array. It then draws a random index with nextInt over length+1. In the loop that calls enterChatRoom it skips whichever index matches that draw. The only time nothing is skipped is when the draw lands on the extra value past the last index. The comment spells this out: with three IDs, each room is missed one time in four. This looks like leftover behaviour, and there is no reason to keep it. I am taking the skip out completely rather than tuning the odds, since any skipping is wrong. That lets the Random import go too.

The early return for an empty string stays the same. A single ID will now always be entered; before, it could be skipped half the time. A test should check that enterChatRoom is called once for every ID in the list. I should also look at whether any caller was relying on one room being left out.